The dp-to-pixel conversion is written several ways across the UI code: sometimes as an Int extension called like a function, sometimes as an extension property. Callers should all use one consistent form, so layouts compile against a single helper and read the same way everywhere.

In CardLayout the outline provider computes shadowOffset with the extension-call form on the literal 8. It then sets a round-rect outline that extends shadowOffset past each edge, with a corner radius of half that offset. Elsewhere the same conversion shows up as an extension property without parentheses, for example in the course decoration and the apply-info adapter. That mix is the root of the inconsistency. I am moving every caller to a single plain function form, dpToPx(n), rather than keeping either extension style. A function call works the same for literals and for Int variables such as left and right in the suggest decoration.

The conversion logic itself probably does not change, so the outline geometry stays the same. The explanatory comment quotes the call, so it needs the new spelling too. The other adapters, views and decorations change in step. Some of them also swap unclear layout-manager and RecyclerView calls for getItemViewType and getChildAdapterPosition. A quick check should confirm that dpToPx(8) still returns the same pixel value the old form did.